On the job position screen, pull-to-refresh is not hooked up the way the refresh layout expects. The activity registers as a drag item-selection listener and calls two short, unclear methods on the refresh layout. The wanted outcome is simple. Pulling down should reload the saved job position section (part 4). The refresh spinner should stop whether the load succeeds or fails. The other archive sections (education, family, other info) need the same behaviour, so every form refreshes and settles consistently.

Right now JobPositionActivity implements ItemSelectListener and receives onSelect(DragItem), which calls presenter.loadPartInfo(4). In setup it passes itself to refreshLayout.L(this). Both onPartInfoLoaded and onPartInfoError call refreshLayout.z() before doing anything else. The field is declared as a SmartRefreshLayout. Nothing about a drag-selection callback, or the methods L and z, clearly matches that layout's refresh contract, and their names say nothing. The probable result is that the wiring either doesn't build against the library or never fires a pull-down. I'd rather rely on what the layout itself defines.

So the activity should implement the library's OnRefreshListener, receive onRefresh(RefreshLayout), register through setOnRefreshListener(this), and end the refresh with finishRefresh(). The drag imports go away and RefreshLayout and OnRefreshListener come in. I'm not going to adapt the drag listener into a refresh trigger. That would keep an unrelated type in the activity's signature for no benefit, and the layout already offers a typed callback. The body of the callback doesn't change: it still only asks the presenter for part 4, and the loaded data is handled as before.

Both response paths have to end the refresh, or the spinner gets stuck after a network error. The initial load is also issued without a pull, and it reaches the same finishRefresh calls. That should be harmless when no refresh is running, but it's worth confirming. FamilySituationActivity, OtherMsgActivity and CultureStandardActivity follow the identical pattern for parts 5, 6 and 1, so they get the same conversion. CultureStandardActivity's TypeToken import also needs a look. A test should check that a pull calls loadPartInfo(4) exactly once, and that finishRefresh runs on both the loaded and the error callbacks.